Several names in FaceAuthViewModel mislead whoever reads it. Every catch block calls its exception `network`, even though it catches any Exception. The cities loader puts its result in a variable called `states`. The value built from the user's first and last name and used as the certificate common name is called `appName`, in both the registration path and the user-login path. These names make the code harder to follow and invite mistakes. The wanted outcome is naming that matches what each value holds. Nothing about behaviour should change.

In FaceAuthViewModel each loader wraps an API call in a try/catch. The states loader, the address loader and the cities loader all catch `Exception` but bind it as `network`. That suggests only network failures land there. In fact any failure does: parsing errors, a thrown NullPointerException, anything. The states and address handlers call `parsError()` on it and post the resulting message. The cities handler posts `cityStateCode.toString()` as the error text. The cities loader also stores the response of `getCities(cityStateCode)` in a local named `states` before posting it to `citiesLiveData`. That reads like a copy from the states loader.

The certificate code has the same kind of problem. In the registration flow, `request.englishFirstName + " " + request.englishLastName` is assigned to `appName`. In the flow that builds a CSR from `user`, `user.name ?: ""` is also assigned to `appName`. In both places the value goes into `pki.generateKeyPair` and into the subject string as `CN=...`. It is the subject's common name, not an application name. Calling it `appName` could lead someone to replace it with the package label, which would change what goes into the certificate.

I'll rename the catch parameters to `e` and the cities local to `cities`. The name variable becomes `commonName` in both places, which matches the `CN=` it feeds. I considered narrower catch clauses, such as catching IOException or HttpException separately, since the old name hinted at that intent. That would change which failures reach the error branch and could let exceptions escape the coroutine. So I keep `Exception` and only fix the name.

I'm deliberately not touching the oddities the comments point out. The cities error posts the state code instead of a parsed message. The address success uses `value` while its error uses `postValue`, and it sends no Loading state first. `getSates` and `parsError` are misspelled. Those are behaviour or API questions outside a naming cleanup. The spelling fixes would also ripple into the service and the extension, which I'd probably need to check first.

The renames are local to each block, so nothing outside the file should be affected. I need to make sure each `appName` use inside a block is covered: the `generateKeyPair` argument and the subject string in both flows. I also need to check that no nested lambda in those long blocks already declares `commonName` or `e` and would be shadowed. The surrounding scopes should make that easy to confirm by searching within the file.

No test needs to change, because the behaviour is the same. If tests exist around these loaders, they should still show that a failing `getCities` posts `Resource.Error` carrying the state code. They should show that states and address failures post the parsed message. They should also show that the CSR subject contains `CN=` followed by the joined first and last name, or `user.name`, and is unchanged from before.